The 2021 rate tables, including the wealth bracket table 1, extend BracketTariff, and a few import it from stray packages instead of core. All of them should sit on the one common tariff base in com.beltavia.tax.core, so the tables share a single consistent hierarchy and compile against one place.

WealthBracketTable1 extends BracketTariff imported from com.beltavia.tax.core. It keeps a static volatile ArrayList of Bracket with capacity 18, filled in a static block. Each base is the amount accrued up to that bracket's threshold. The same BracketTariff parent appears across the rate tables. Some, such as the NineBracketTable pair, ProgressiveTariff1 and FlatRateTariff1, import it from other packages (tariff, calc, c). That probably leaves the tables split across more than one hierarchy. I change only the superclass and the import here, to FlatTariff in core, and leave the bracket data and its construction alone. I could leave BracketTariff in place as an alias, but that would keep two parents alive, which is the thing I want gone.

I still need to check that FlatTariff declares the same hooks these tables override, so no method signatures break. The FlatRateTable2 javadoc still names BracketTariff, so it needs a look too. A test should confirm that each table is a FlatTariff and that its computed amounts stay unchanged. It should cover amounts just below, exactly at and above bracket thresholds, and amounts in the top bracket.